The seat-sorting comparator in AudioGameLookerSeatView is hard to read. It uses generic parameter names, obj and obj2, and stores the result in a throwaway local before returning it. Tidy it so the intent is obvious and the sorting behaviour stays exactly the same.

The anonymous Comparator passed to Collections.sort takes two Objects named obj and obj2. It declares an uninitialized int compareSeats, assigns it the result of AudioGameLookerSeatView.this.compareSeats with both arguments cast to CylaRaSeatInfoEntity, and returns it. The local also shares its name with the method it calls, which makes it confusing to read. There is no bug here, only noise around the call. I'll rename the parameters to seat and otherSeat and return the delegated call directly.

I'm keeping the raw Comparator and the explicit outer-class call as they are, and I'm not switching to a generic Comparator or a lambda. That keeps the edit minimal, and the ordering logic and casts stay identical. The descending order by seatWeight still lives in compareSeats. Nothing else has to change. Any existing test that checks the adapter receives seats in descending seatWeight order should still pass unchanged.